ContextualLazyHolder's close() decides whether its pool was ever built by comparing a public field against an uninitialized marker. That ties the holder to the lazy wrapper's internals. Closing should keep its behaviour: close the pool only if it was created, and never build one just to close it.

Right now the holder keeps a LazyValue built around a TaskRunner (tag 26, pointing back at this holder), so the DatabasePool is created only on the first getValue. close() reads lazyValue.currentValue and compares it with LazyMarkers.UNINITIALIZED before calling getValue and closing the pool. That works, but it depends on the field and the marker. I want the wrapper itself to say whether it has been initialized. So I am switching the field to the Lazy type and calling isInitialized(), rather than exposing yet another raw field comparison.

The edge case that matters is close() on a holder that was never read. That has to stay a no-op. If getValue ran there, it would open a pool only to close it. The other uses of LazyValue and LazyMarkers across the project probably move along with this, and that still needs a look. A test should pin down three things. Closing an untouched holder never invokes the builder. Closing after one getValue closes exactly that pool. Construction alone does not build anything.